The GPS-sending service still relies on OrderUtil to decide whether the current driver has an active order and which order sequence it is. That helper is being folded into the class that already handles map and navigation launching. The service needs to keep making the same order check after that consolidation. The 7201 request should also not let unexpected failures escape and bring the service down.

When the service handles the 7201 today-list response, it parses msgData with OrderTokenParser. It passes the result to OrderUtil.checkMyOrder and then reads OrderUtil.myOrderSeq. That boolean and sequence, together with remainingMs, decide the next step. The same checkMyOrder and static myOrderSeq now live on MapNaviLauncher, which the new CallManerApplication and AActivity already import. So I'm swapping the import and both call sites to MapNaviLauncher without touching the logic. I'm not adding a thin OrderUtil wrapper, because two sources for the same static state could drift apart.

Separately, the send of 7201 through CallData.getServicefn() only catches RemoteException. If getServicefn() is null or the send throws a runtime error, the service would crash. Widening the catch to Exception keeps the printStackTrace behaviour and covers those cases.

Other references to OrderUtil across the project still need a look. A test should pin down two things. The first is that a today-list containing my order yields haveMyOrder true with the right seq. The second is that a null service connection during the 7201 send no longer throws.